The predecessor-readiness check in ComponentManager uses names that hide their meaning. `i` holds the total number of predecessors, `component` holds the number that are finished, and the lambda parameter is `componentInfo1`. The logic is easy to misread while tracing job scheduling. Rename these so the code reads plainly. Behaviour and log output must not change.

In `execute()`, the method takes the size of `predecessorTaskList` as `i` and counts predecessors whose `getState() == 1` as `component`. It logs them as "完成数量/总数量" and proceeds only when the two are equal, so an empty list is ready at once. The name `component` is especially misleading, because the method also works with `componentInfo`, the current component. The lambda name `componentInfo1` invites the same confusion. I'm renaming to `total` and `done`, and the lambda parameter to `predecessor`. The `main` helper repeats the same stream, so it gets the same names.

This is purely a rename. The argument order to `addLog` stays the same (done, "/", total), and `total == done` is the same comparison as `i == component`, so the log text and control flow are unchanged. I'm applying the same cleanup in the related classes too: `i` becomes `startCount`, `flag` becomes `deleteBak`, and a few stray typos in variable and parameter names get fixed. Existing tests should pass as they are. A useful check is one case with an empty predecessor list, which should execute, and one with a single predecessor in state 0, which should not.